Today the session only reports login success or failure if its listener happens to be one particular concrete callback class; any other listener crashes on a cast. The session's own listener contract should carry the login-completed notification, so any implementer can receive the result with its error code and message.

`UserSession.SessionListener` is an empty interface. `SessionLoginCallback` casts `session.listener` to `XlLoginCallback` and calls `onResult` in both `onError` and the success path. The interface therefore promises nothing, and a listener of any other class fails at runtime. I will declare `onXLLoginCompleted(ErrorInfo)` on `SessionListener` and have `SessionLoginCallback` call it directly, which drops the cast and the `XlLoginCallback` import. I prefer this to keeping the cast and documenting the requirement, because the compiler then enforces the contract. The existing null checks on the listener still apply. The success path still stores `userInfo` before notifying and still passes code 0 with an empty message. Every existing listener implementation probably needs checking so it implements the new method.

In the same pass, `setLoginStatus` will take the new start-notification `StatusCallback` instead of `app.login.callback.LoginStatus`, so its callers need a look. Its body is empty. Tests should pin down three things: a plain `SessionListener` receives completion without a cast failure, the remote error code and message are copied through, and success reports code 0.